GXScreenRectangle gives wrong answers in two places. contains() applies the row test backwards, so it reports true when the argument spans this rectangle vertically, not when it lies inside it. An outer rectangle therefore does not "contain" a smaller inner one. Equality also depends on a cached search array, so two rectangles with the same corners can compare unequal just because one has already been searched. Containment should mean the argument lies fully within this rectangle on both axes. Equality should depend only on the corners, and hashing should be consistent with equality.

Today contains() requires another.getTop() <= getTop() and another.getBottom() >= getBottom(), while the columns use >= left and <= right. The row half is inverted, and the comment even admits it. A rectangle inside this one on rows fails the check, and a taller one passes. I am making rows follow the same pattern as columns: top >= top and bottom <= bottom. Any callers that were relying on the inverted row behaviour still need a look, because their results will change. The bounds stay inclusive, so a rectangle contains itself.

equals() compares m_bottomRight, m_topLeft and, through GXArraysForJdk1_1.equals, m_verticalBorderPositions. That array is filled lazily by getFirstIntersection. Because of this, equality changes over an object's lifetime, which is bad for any collection that relies on it. I am dropping the array from equals and keeping only the two corners. Once equals depends only on the corners, I have to give the class a hashCode built from the same fields, here m_topLeft.hashCode() * 31 + m_bottomRight.hashCode(). This assumes GXScreenPosition has a hashCode consistent with its own equals, which I should check. The import of GXArraysForJdk1_1 is no longer used and goes away. The field comment should stop saying the array is compared in equals. It is still serialized, so that part of the comment stays.

For tests, I am adding a case where an outer rectangle built with (2, 2, 10, 40) on an 80x24 screen contains an inner one built with (3, 3, 5, 10). Further cases worth adding: an argument taller than this rectangle is not contained, and two rectangles with the same corners are equal with equal hash codes even after one has run getFirstIntersection.